The admin brand-comparison page pages through its records, ordered by current topic, 20 per page. The pages start at 1. The compareBrand integration test still posts curpage 0 and expects a newly saved row to show up on whatever page comes back. That only works while the table is small. Once other rows sort before the test's topic, the new row sits on a later page and the test breaks. I want the test to find and check the row on the page where it actually belongs, and to keep verifying that deleting works and that a POST with no type writes nothing.

Right now the test saves two comparisons, one for each direction, with curpage 0. It takes the second response and asserts three things about it: the total-count header "<p>N:" matches, the newest id appears as a "<td>" cell, and the "c"+id section mentions both topic names. It then deletes with curpage 0 and asserts that the id is gone from that response. This quietly assumes the new row lands on the returned page. That only holds if the listing is unpaged, or if everything fits on one page.

The total count doesn't depend on the page, so I'll keep that check against the save response, now sent with curpage 1. For the row itself I'll work out which page it should be on. I count the non-deleted rows whose current_topic_id is less than Web.car, divide by 20, and add 1. I then GET that page and read the "c"+id section from it. I prefer computing the page from the database over scanning pages in a loop, because the computation also pins down the ordering and the page size. One edge case is rows that share Web.car as their topic. Both test rows use distinct topics, and any earlier row with the same topic would push this one further along. That is probably rare enough, but it is worth noting. The id is the max id for that topic, which is probably the last of any ties, so a tie at the page boundary could in theory land it on the next page.

After the delete I still check the deleted flag in the database. I then re-fetch the same page and assert the section is empty, instead of reading the delete response. The check that a POST without a type writes nothing stays as it is. No production code changes. The test just has to match the 1-based, 20-row paging ordered by current topic.